Several names in the app no longer match what they hold. The application's search cache field is called `appComponent`, and the location tracker field is called `activityCallbacks`. In search, a local shadows the `query` field while holding its encoded form. Readers misread these, so they should be renamed to say what they are, with no change in behaviour.

In the search activity, `app.appComponent` holds a `SearchCache`, so the name says nothing about its purpose. Inside the search method, a local `query` is declared as `Uri.encode(this.query)` and hides the field. Later uses, such as the cache lookup, `cache.api.search` and the `CachingSearchCallback` key, then look as if they take the raw text. The comment already says lookup and store must both use the encoded form. Calling the local `encodedQuery` makes that visible, and `Uri.encode(query)` can then refer to the field directly. Behaviour stays the same: the same encoded string is still used for the lookup, the store key and the request.

Renaming the field on `App` to `searchCache` means the test that asserts it is null, and then reads `resultsByQuery`, has to switch names too. Any other users of `appComponent` still need a look. I'm also tidying nearby names: `activityCallbacks` becomes `locationTracker`, `tag` becomes `title` in `getScreenTitle`, and the loop variables in the bus line detail screen get clearer names. The existing cache test should keep passing with only the field name switched.